In the purchase order details screen, several local variables and a parameter have names that are unclear or actively misleading. The worst case is in receipt submission: the array holding order headers is called "selectedPurchaseOrderLines" and the array holding lines is called "selectedPurchaseOrders". A comment has to explain the swap so nobody reorders the payload wrongly. Others are opaque, such as "praam", "str", "jsonArray2" and "s". I want these renamed to say what they hold, so the ordering of the receipt payload is obvious without a warning comment. Behaviour and the data sent to the server must not change.

The activity builds several server requests, and the names of its locals hide what they hold. In submitReceipt, the loop over articles fills a JSONArray called selectedPurchaseOrders with per-line objects (AantalBesteld, Afgehandeld, printLabels). The nested loop over orders fills selectedPurchaseOrderLines with header objects (Nummer, Referentie, Orderdatum). The names are backwards. An existing comment says so and warns that headers go first, then lines, then the date. A comment that has to correct a variable name is a sign the name should change.

I'll call the line array orderLinesJson and the header array orderHeadersJson. Then returnArray gets orderHeadersJson, orderLinesJson and date, in that order, which matches the comment's rule on sight. The comment can shrink to just the ordering rule. I considered only rewriting the comment, or reordering the declarations, but neither removes the trap. The names are what a reader trusts. The order of the puts into returnArray must stay exactly as it is: header string first, line string second, date third. The server expects that position, so this is the one place where a slip would change behaviour.

The date handling uses str for the result of splitting receiptDate on "/". It becomes dateParts. The logic stays as it is. Month and day are zero-padded when one character long, the year is used as given, and the output is day-month-year followed by " 00:00:00", wrapped in literal quotes. The comment already notes that fewer than three parts will fail on indexing. I'm not changing that here, since this is a naming pass only.

fetchPurchaseOrders takes a String parameter named praam, which tells me nothing. It is passed straight into LoginCallback, and the one caller in view passes "". I'll rename it allOrders. I should check the other callers and what LoginCallback does with that argument to make sure the name fits. The rename is local to the method either way, because callers pass it positionally. In the "All specified" branch, jsonArray2 becomes orderNumbersJson, used both in the verbose log and in the executePost body. In the next branch, s is the first entry of orderNumbers. It becomes orderNumber, and all three uses need updating together: the declaration, the map's Inkoopordernummer value and the URL segment.

No other file changes. Every renamed identifier is either a local or a parameter, so nothing outside the method bodies refers to them. Java's positional arguments mean the fetchPurchaseOrders rename can't break callers. I do need to make sure no stale reference to an old name is left inside each method, which the compiler will catch.

For tests, the main thing to pin down is the receipt payload. With a known set of articles and orders and a date like "2024/3/7", the posted array should have the header JSON at index 0, the line JSON at index 1, and "\"07-03-2024 00:00:00\"" at index 2. A test for the "All specified" path should assert that the URL ends in "/AlleGespecificeerd" and that the body is the order numbers serialised as a JSON array. The single-order path should use the first order number both in the URL and in the Inkoopordernummer field. All of these should pass the same before and after the renames.